When the sequence-set dialog builds the tree node for a board group, some boards can be skipped or an index error can occur, probably when the group's board list changes while it is being walked. Every board in the group should be checked exactly once, with the tree built reliably.

Right now the tree-building loop in TKSWPSequenceSetDialogDef runs j from 0 to groupInfo.size() and fetches each entry with groupInfo.getBoardList().get(j). The bound and the element come from two different calls on the live group. Right after fetching a board, the loop checks whether its activateGroup is null or is not groupInfo. If that branch, or code it calls, removes the board from the group (which is likely, but I still need to check), the live list shrinks under the loop. The next board then moves into the slot just visited and gets skipped, or get(j) runs past the end. The bound may also not match the list if size() and getBoardList() can ever differ.

I want to copy getBoardList() into a new ArrayList before the loop and use that copy for both the bound and get(j). Edits to the group then leave the walk alone. This is less fragile than lowering the index after each removal, and it keeps the body's current logic. A test should use a group with two or more adjacent boards that fail the activateGroup check and assert that every board is checked and no exception is thrown.